The Javadoc comments on the tests in SettingsTest open with labels like "Job 1:", "Job 2:" and "Jobs 4 and 6:". These numbers point to some outside list that a reader of the test suite cannot see, so they mean nothing and only clutter the comments. PinTest and LockScreenTest use the same labels. Each test comment should just say in plain words what behaviour the test checks, so the suite reads on its own and the labels cannot drift out of date if that outside numbering changes.

Each test in SettingsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 1:" on settingsListShowsKeysWithDefaults, "Job 2:" on both launcherRequestsAdWhenDue and noAdWhenRecentOrOffline, "Job 3:" on the colour test, "Jobs 4 and 6:" on wallpaperPickedShowsOnLockScreen and "Job 5:" on wallpaperForResultReturnsPick. The numbering comes from some grouping outside the code. The text after the colon already says everything a reader needs, so the prefix adds nothing. It also ties the comments to a list that can go stale. The label numbers restart in each test class, so "Job 2" means something different in PinTest than it does here.

I plan to drop the label and capitalise the first word of what remains. That leaves each sentence as it was. I considered renumbering the labels or replacing them with references to test names, but that still keeps a second index that someone has to maintain. The method names already serve as identifiers. The comments should only say what the test checks, for example that no ad is asked for within five minutes of the last one or offline, or that the colour chooser marks the saved colour and the clock uses it.

This change touches comments only. No test logic, annotations such as @Config(shadows = RealViewAnimator.class), or assertions are affected, so behaviour stays the same and no new test is needed. Running the suite should give the same results as before. The same cleanup has to happen in PinTest and LockScreenTest so that all three classes follow one style. Afterwards, a quick search for "Job " in the test sources would confirm that no labels remain.